When a player dies standing on an existing grave's head, the new grave's marker replaces that head. The older grave is broken and its drops are stuck in limbo. A death on a block that holds its own data, such as another grave or a chest, should leave that block untouched and let the items drop normally. The earlier grave should stay claimable.

Today GraveMarkerPlacer resolves the marker target and captures its material for restoreSnapshot, then sets a player head there. That snapshot keeps only the block type. A block entity such as another grave's Skull, or a chest, loses its data when replaced, and the snapshot cannot bring it back. So a second death at the same spot overwrites the first grave's head. I'll check `target.getState() instanceof TileState` before the snapshot. On a hit, I mark the builder not placed, not tagged and not virtual-only, then return false so the vanilla drops stand. I prefer this to trying to restore tile data, which the snapshot cannot do for arbitrary block entities.

The test in DeathTest pins this down. Alex dies with 5 diamonds, then picks up 3 dirt and dies again at the same spot. That second death should keep exactly one vanilla drop stack. Clicking the original grave at 0, 64, 0 should then still return all 5 diamonds.